Several item handlers declare local x, y and z coordinates that are never read. The dynamite slingshot's stop-using handler is one of them. The dead locals clutter the code and trigger unused-variable warnings. They should go, leaving the behaviour of each item exactly as it is.

The dynamite slingshot's release handler checks that it is on the server side and that the user is a ServerPlayerEntity. It then copies the player's position into x, y and z, taken from field_70165_t, field_70163_u and field_70161_v. Nothing after that uses those three locals. The ammo lookup through ShootableItem.func_220005_a and the fallback scan of the main inventory work from the entity itself, so the coordinates are probably just leftover scaffolding.

Reading the fields has no side effects, so deleting the three declarations cannot change what the method does. I'd rather delete them than add a suppression annotation or find a use for them. The same pattern shows up in PartygooglesItem, BarberryItem and QuinesDimensionItem, and those should be cleaned up together. Before deleting, I'll check that no later code in each method refers to x, y or z. No new test is needed beyond confirming that the file compiles and the slingshot still fires dynamite the same way.